In the store goods list screen, error recovery is unreliable. When a goods request for some category leaf fails and the user taps retry, the app always reloads around the first leaf, not the one the user was viewing. When an exception is thrown while the store info and category tree are being built, it is only logged. The progress bar is already gone and no retry is offered, so the screen is left blank. An anchor category that cannot be found can also produce an invalid start position. Retries should reload what actually failed, and a build failure should offer retry.

Today `failRunalbeForProduct` calls `RequestGoodsData(0, isfirstrequest)`, and the comment next to it admits it: a retry fetches around leaf 0, whichever leaf failed. Scrolling deep into the list, getting a network failure and tapping retry therefore fetches the wrong groups, and the groups the user needs stay unrequested. In `RequestSortData`, the catch block only calls `printStackTrace`. Because the progress bar has already been removed, a parse or build exception leaves an empty screen with no way out.

For the product retry, I keep the position of the last goods request that was actually sent in a field, and the runnable uses that field. I record it inside the `requestFactories.size() >= 1` branch only, because a call that sends nothing should not overwrite the position whose request may have failed. Callers run `RequestGoodsData` on pool threads, so the field is volatile. I also make the method synchronized, because it mutates shared state through `CalculateRequestParams` and `requestFactories`, and interleaved calls could otherwise pair the wrong position with the wrong factories. Passing the position through the error callback would be an alternative, but the retry runnable is created once and shared, so a field is the simpler fit.

For the store build, I show the error bar in the catch using `ERRO_TYPE_PARSE_NAME` with `failRunalbeForStore`, the same retry runnable used for bad codes, and I update the javadoc to match. While building the initial position, `findCatPositionByfirstCatId` and its sibling lookup can probably return a negative value when the anchor category is missing. I clamp `locatPos` to 0 so `initData` and the adapter never get a negative index.

Tests should check these cases. After a failed request for some non-zero position, retry requests that same position. A call that sends nothing leaves the stored position unchanged. An exception thrown while building shows the retry bar, and retrying calls `RequestSortData` again. An unknown anchor category id lands on position 0. I still need to check whether the synchronized method can deadlock with any UI-thread caller.